Several bottom-sheet dialogs size their windows with bare -1 literals and lean on comments like "-1 is MATCH_PARENT" to explain them. Other spots compare bottom-sheet states and read Calendar fields by raw numbers in the same way. The code should say what it means by name, so readers don't have to decode magic numbers.

In CountrySearchFragment the window from a0().getWindow() is null-checked and then given setLayout(-1, -1). The only thing saying this means full width and height is a comment. The same pattern shows up in SupportedCountriesFragment, LanguageSheet, RegionsSheet and PlansSheet. SheetStateCallback tests newState against 5 for hidden. EditProfileClickListener reads Calendar fields 1, 2 and 5. I'll use ViewGroup.LayoutParams.MATCH_PARENT, BottomSheetBehavior.STATE_HIDDEN and Calendar.YEAR, MONTH and DAY_OF_MONTH instead.

The values stay the same, so behaviour doesn't change. The null guard stays as it is. Each sheet file needs the android.view.ViewGroup import. Once the constants carry the meaning, the comments that only translated the numbers can go. I'll keep the parts that still say something: the null-window note, the zero-based month, and the 13-year limit. I could add a shared helper in BaseBottomSheetDialog for the window sizing, but that is a larger refactor with its own risk, so I'm sticking to a plain rename. No test should see a difference. A quick check that each sheet still opens full-screen and that hidden-state dismissal still works is enough.